MapUtil no longer matches the code around it. It reaches the radio room presenter through an outdated nested path and reads a config value instead of the room's little-game type. It also relies on a RecyclerView label method it probably cannot call, and it carries drawing and service-loading helpers that have nothing to do with maps. It should build against current APIs and hold only its own utilities.

Right now `currentSetting` goes through `RadioRoom.RadioRoomPresenter.getInstance().getConfig().getValue()`. The presenter now lives in `app.radio`. The setting callers want is the current room's little-game type, so I import `app.radio.RadioRoomPresenter` and return `getInstance().getRoom().getLittleGameType()`.

`appendExceptionLabel` delegates to `view.exceptionLabel()`, which is probably not accessible from this package. I build the same kind of label myself: a leading space, then the view, adapter, layout manager and context. `StringBuilder.append` prints a missing adapter or layout manager as "null" rather than failing, which is what a diagnostic label wants. The doc comment still holds: the method appends to the caller's builder and returns the whole contents.

`setFlag` works on canvas options and `loadServices` builds a service iterator. Neither belongs in a map utility. I move `setFlag` to `DrawHelper` and `loadServices` to `ServiceHolder`, which are the classes they relate to. That leaves the `Arrays`, `Iterator` and `ServiceConfigurationError` imports unused here, so they go.

Any callers still reaching these through MapUtil need a look and need updating. Callers that build single-entry maps also need checking against the map helper's current name.

A test should pin down three things. `appendExceptionLabel` returns earlier builder text followed by the label. It tolerates a RecyclerView with no adapter. `currentSetting` reflects the room's little-game type.